The command-record builders in DeleteStrokesCommand carry needless temporaries: an Iterable alias just to get an iterator, and a params string misleadingly named resultStrings. This is a behaviour-preserving cleanup so the code reads plainly and matches the naming used by the sibling command builders.

Right now buildUuidsParams assigns the incoming uuids list to an Iterable<String> local called items, then takes the iterator from that alias. It loops over the uuids, puts each one into a JSONArray, and builds a JSONObject from it. The record-building method stores the returned string in a local called resultStrings before passing it to cmdDatabase.createRecord. Neither local adds anything. The alias is the same object, and "resultStrings" names a single JSON params string. I'll iterate uuids directly and rename the local to params.

ActionCommands has the same leftovers: a points alias of pointList and the same resultStrings name. ResizeStrokesAction.execute has a shadowing matrix local. I'll tidy those in the same pass so the files stay consistent. The output should be unchanged: the same JSON and the same createRecord arguments. A test should confirm that the params string for a given uuid list, and the record passed to addRecord, are identical before and after the cleanup.